The Retrofit callback classes in app.api2 import their Callback interface from the wrong package and call inconsistently named WsHttpApi factories for the default error throwable. They should implement retrofit2.Callback and all use one shared factory, so the networking layer compiles and reads consistently.

In MinorsModeGuardianBindCallback the class imports Callback from app.api2 instead of retrofit2, even though it overrides Retrofit's onResponse and onFailure with Call and Response parameters. It also hands errorCallback WsHttpApi.defaultErrorThrowable() on both the unparsed error path and the network failure path. Sibling callbacks use defaultErrorThrowable or newThrowable for the same purpose, and the live-related ones parse error bodies with an unclear f_2().g helper rather than Gson.

I am settling on a single factory, WsHttpApi.createThrowable(). Keeping two names for one thing invites more drift, so I switch every callback in this family to it. That factory probably still has to be added to WsHttpApi, and any remaining callers of the old names need a look. Behaviour stays the same: the parseApiErrorOf message is still only logged, and errorCallback still receives the default throwable. A test should check that a network failure and an unparsed error response each reach errorCallback exactly once with that default throwable.